The app's shared global holder is a class named `G`, which says nothing about what it is. Call sites throughout the fragments and listeners reach the database, resources, context and unit conversion through `G.*`, which is hard to read and search for. The holder should carry a descriptive name, and every caller, including the recipe fragment, should use it without any change in behaviour.

Today `CookingRecipeFragment` reads three things from `G` while building its view. It reads `G.resources.getDimension(R.dimen.textSize2)` for the text size, applied in pixel units. It reads `G.dpToPx(8f)` for line spacing. It runs a raw query through `G.database` to load the recipe for `kitchenId`. The statics are fine; the problem is only that the name `G` is opaque. The holder is being renamed to `DietApplication` in the same `helper` package, so in this file I swap the import and qualify the same members with the new name. Keeping static access rather than injecting the database or resources keeps this a pure rename, and the other files do the same.

The members `resources`, `dpToPx`, `database` and `appContext` have to exist under the new class with unchanged semantics. One other caller used `G.context` and now moves to `appContext`, so I need to confirm the two referred to the same object. Any leftover `G` import would fail to compile, so a clean build is the main check. A quick smoke test should confirm the recipe still loads and renders with the same size and spacing.